The BridaVik plan list fragment drives its refresh layout through unclear members: it assigns a field `b1`, calls `n()` to start a refresh and `p()` to end one. Its list callback is also a plan-specific observer class. The fragment should use the refresh layout's named API and the shared presenter result callback. This keeps it consistent with the other list fragments and readable to maintainers.

Right now initView stores the `a_2` listener directly into `getRefreshLayout().b1` and then calls `n()`, which I read as starting the first refresh. showPlans calls `p()` before its null check, which I read as ending the refresh. loadData subscribes with `BigVipPlanListCallback(mPresenter, 1)`. The other list fragments, such as PlanListFragment and FBListFollowFragment, are moving to `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, so this fragment should match them. The refresh calls keep their current positions. In particular, `finishRefresh` still runs before the null return, so the spinner stops even when the response is null. I'm not reordering anything in initView. For example, adapter is still assigned to the state layout before it is constructed, and I'm leaving that as it is.

For the callback, I'm swapping in `app.callback.PresenterResultCallback` with the same presenter and request code 1. I still need to check that it routes code 1 to showPlans the way the old observer did. I also need to confirm that the refresh layout class really has these named methods and that `a_2` implements its listener interface. A test should check three things. The initial load triggers a request with the current planType. A null response still finishes the refresh. A pull-to-refresh reaches loadData.